Several Robolectric test classes split closely related checks into separate test methods. Each one starts the test server and builds its own MainActivity (or detail screen) just to check one follow-on behaviour that the neighbouring test has already set up. In the main screen's tests, recreating on the user tab is a separate test from switching tabs. I want each of these pairs to be one scenario that continues from the state the first part reaches, with the same checks kept, so the suite repeats less setup.

Right now MainActivityTest has two tests. startsOnHomeAndSwitchesTabsAndBack builds MainActivity with a throwaway builder and checks that the home and user fragments are visible in turn. recreatedKeepsItsTwoTabsAndTheShownOne calls TestSupport.startServer again, builds a second activity through an ActivityController, clicks tab_user, recreates, and asserts several things. There must be exactly two fragments with id fl_main, so the tabs are restored rather than doubled. userCenterFragment must be visible and tab_user selected. After a tab_home click, it idles until homeFragment is visible and then asserts that userCenterFragment is hidden. The second test repeats the first one's whole setup only to reach a state the first test already gets to.

I'll keep the ActivityController from the first test instead of discarding it, and after the switch back to home, continue in the same method. The scenario clicks tab_user again, recreates through that controller, and runs the same checks on the recreated activity. I'm not moving the recreate steps into a shared helper. Putting them at the end of the existing flow is the more direct way to avoid building the activity twice, and the other test classes are being merged the same way.

There is one subtle point. The recreated activity has to be its own variable, because the lambda passed to idleUntil captures it. I'll also fold the hidden check into the idle condition, waiting until homeFragment is visible and userCenterFragment is hidden, rather than asserting it once right after. That way a hide that finishes a little later than the show can't make the test flaky. The test still has to verify that nothing is doubled after recreation, that the user tab is still shown and selected, and that the restored tabs still switch.